When a job's timer fires very soon after it is scheduled, the write that records the timer id can land after the execution outcome. That puts a finished job back in the store as scheduled. Once a job has run, its outcome must stick.

Today the scheduler saves the job as SCHEDULED, sets the timer with doSchedule, and then calls repository.save again to store scheduledId. If the timer is already due, its outcome can run between those two writes. A success removes the job from the cache, since save drops finished jobs. The second put then brings the job back as SCHEDULED, so it lingers instead of answering 404. A burst of jobs all due at the same moment makes this race likely. I can't just swap the order and schedule before the first save, because the outcome has to find the job in the store.

My plan is to read the cache version right after the first save, set the timer, and store the id with the repository's saveIfUnchanged, which uses replaceWithVersionAsync. If the outcome has removed or changed the entry by then, the replace does nothing. The only cost is that scheduledId goes unrecorded for a job that is already handled. A test should post many jobs with the same expiration time, wait for every callback, and then expect each job to return 404.